The app's theme and view-styling helpers have been renamed, and the bottom time-slot picker dialog still calls the old names for colour lookups and for styling its confirm button and divider. The dialog must build and look the same as before: wheel text in theme colours text_color_2 and text_color_5, a confirm button with the color_6 to color_7 gradient, and a divider filled with color_10. This keeps the picker in step with the rest of the UI during skin changes.

In onCreateView the dialog reads two wheel text colours through the data manager's getColor, for text_color_2 and text_color_5, next to two text sizes from dimension resources. In the skin-styling method it styles tvConfirm with setTextColorByName, then setGradientPair, then applyBackgroundTint on the builder it casts to TextViewBuilder. It styles ivDivider with setSolidBackground. Those helper names have been renamed. Sibling screens such as the plain time-select dialog now use getColor2, setGradientByName and setFillColor for the same jobs, and the listen-timer screen uses getColor2, so this file falls behind and probably no longer compiles.

The fix is a straight swap to the current names, keeping every argument as it is: the same colour keys, the same gradient pair and the same R.dimen.size_22_dot_5 radius. The text-size lookups, the title setup, and the tvClose and unit-label styling stay as they are. For the press feedback on the confirm button I move to applyPressedTint, the renamed form of the old tint call. The sibling dialog finishes its chain with a plain apply(), so I still need to check that the two really give the same look. I keep the cast to TextViewBuilder. The comment above it still names the old gradient method and needs a look.

Other callers of the old names probably remain elsewhere, so I will search the project for them. A test should pin down the visible result, not the call names: the wheel text colours, the confirm button's gradient and corner radius, its pressed state, and the divider fill colour. Each should match what the dialog showed before, both after a skin change and after the dialog is recreated.